The data manager class is hard to read because many local names say nothing about what they hold. Catch variables, counters, iterators, a thread and a method parameter carry prefixed or numbered names, and the parameter of the weather-data update handler is named as a generic location set although it holds warning data. I want these names to describe their roles so the trimming, warnings comparison and callback handling can be followed at a glance. Nothing the class does should change: the same locations are trimmed, the same callbacks fire and the same errors are swallowed.

Right now the class works but reads badly. Nearly every swallowed error is caught as localThrowable, localException or a numbered variant. trimLocations tracks unpinned locations with localCount and walks the map a second time through localIterator2. The selection code starts a localThread. The search-result handler fetches localRefreshCallback and localRefreshCallback2 in sibling blocks. Worst, onWeatherDataUpdated takes a parameter called localLocationSet, reads the stored warnings back into localLocationSet2 and compares them with differsFrom. That comparison is the whole point of the method, and the names hide which set is old and which is new.

The fix I want is purely a rename, with no restructuring. The parameter becomes newWarnings and the read-back set becomes storedWarnings, so storedWarnings.differsFrom(newWarnings) says exactly what is compared. The method's own comment already explains that old is compared against new. The counter becomes count, the second iterator becomes secondPass, the thread becomes thread, and the search callbacks all become callback. Each callback lives in its own try block, so reusing one name does not clash. Catch variables become ex except where nested inside another catch. I could also pull the repeated "look up pending callback, call onLoadFinished" blocks into a helper, since the code clearly invites it. I am keeping that out, because it would touch control flow in handlers whose catch structure differs subtly. The warnings handler catches only Exception, and the comment notes it skips newsCallbacks. A helper would make that difference easy to lose.

One real constraint comes from nesting. In the calendar handler and in onWeatherDataUpdated, an outer catch has an inner try whose catch is already named ex. Once the outer catch is renamed to ex, the inner one would redeclare a name that is still in scope, and Java rejects that. So those inner catches become ignored, which also tells the reader they are deliberately swallowed. The inner catch inside the valid-data branch of onWeatherDataUpdated sits inside the try, not the catch, so it can stay ex. The same holds in the search handler, where the outer Exception catch becomes ex and its inner Throwable catch becomes ignored.

Elsewhere I still need to check that the new short names do not collide with fields or parameters in the methods I am touching. A parameter named callback in the search handler, or a field named count or thread, would either fail to compile or quietly shadow something. A local shadowing a field would compile but could confuse readers. I also need to confirm that the anonymous Runnable body uses nothing called thread from the enclosing scope. Nothing outside this class should be affected. The renamed method parameter does not change the signature callers see, because Java parameter names are not part of the call contract.

Behaviour has to stay identical. trimLocations must still remove unpinned, unselected locations once count exceeds 5, decrementing as it goes. The second pass must still stop when count is at most 5. In the weather handler, requestId must still become -1 on failure and the refreshing flag must still be cleared. warningsChanged must still drive the reset of the warnings intent time and the count notification.

For tests, compilation is the main check, together with the existing behaviour of the two methods whose names carried meaning. For trimLocations, a test should give more than five unpinned locations, with one selected and some pinned. It should check that the selected and pinned entries survive, and how many unpinned ones remain. For onWeatherDataUpdated, a test should check that identical stored and incoming warnings leave the warnings time untouched, and that a differing set triggers the reset and the notification.